Saving shop details in Settings wipes a custom invoice header. If a shop has set something like "Tax Invoice", it falls back to "Receipt" the next time anyone saves Settings. The screen should show the stored header and keep it unless the user changes it. The "update" entry should open the app's store listing.

When Settings loads, it fills the name, address, contact, description and currency prefix fields, and the search-assist checkbox, from Admin.tinyDB. It never puts the stored invoice_header into invoice_header_edt. The field opens empty, and on save the header probably reverts to the "Receipt" default. The current test even asserts "Receipt", which hides the loss. The fix is one line in the loading code, next to the other fields: set invoice_header_edt from tinyDB. Special-casing the save path would leave the field showing the wrong value, so I prefer fixing the load.

The test should seed tinyDB with "Tax Invoice" before opening the screen. It should then edit the other fields, save, and check that the header is still "Tax Invoice" alongside the server row. I also want a test that clicking update_liner starts an activity whose data is this app's store listing URL.